The skin list screen and the skin browser share some hard-to-read helper code. The caches behind them have unclear names, one just a numbered copy of the other, and their accessors have names like access$000 and access$200 that say nothing about what they return. Anyone reading or changing the list, handler or comparator code has to look up what each call does. I want clear, descriptive names for the caches and their lookups, with no change in behavior.

Today SkinListActivity keeps a SkinCache2 and reaches into it through static helpers. access$200 gives the cached names that syncWithCache walks to find skins that are no longer on disk. access$000 looks up a SkinItem by name in onItemClick. SkinListHandler calls access$100 to check whether the cache is empty before showing the list. The browser side uses the same pattern on SkinCache, and it also has a numbered comparator and a numbered contact listener. The names are the only problem: the lookups are plain map operations. So I am renaming the list cache and giving its accessors names that match their jobs: fetch one skin, test for emptiness, get the names. I am doing the same on SkinCache and updating every caller. That means the handler, both name comparators, the download-count comparator, the thumbnail loader and the download task. Other callers probably need a look too.

I am keeping the static helpers that take the cache as an argument instead of turning them into instance methods. That keeps every call site a one-for-one substitution with nothing else to reason about. One difference between the two caches needs care. The list cache's name accessor returns the map's live key view, while SkinCache returns a fresh copy. syncWithCache iterates that view and gathers missing names into a separate list. Any removal has to happen after the loop, and I need to check that it does. Tests should confirm unchanged behavior: lookup by name, null for unknown names, the emptiness check, and sync dropping names not found in a fresh scan.